In the group-buy quantity popup, the field that holds the submit callback is named after the single-buy popup (`singBuyInterFace`), even though its type is `GroupBuyInterFace` and its setter is `setGroupBuyInterFace`. The flag in the submit handler is named `isCanTo`, which says nothing about what it tracks. Rename both so the code reads plainly. The popup's behaviour should stay exactly as it is. This is a readability cleanup only.

The submit handler in `GroupBuyShopPop` does nothing when no callback is set. When one is set, it walks `mData` and passes the `num` of the first item whose `getActive()` equals 1 to `getGoodsId`, then stops. If no item is active, it shows the toast "请选择商品数量". The popup stays open in every case. The field is called `singBuyInterFace`, which is probably a leftover from copying a single-buy popup, and it clashes with its `GroupBuyInterFace` type and the `setGroupBuyInterFace` setter. The local flag `isCanTo` really means "an item is chosen."

I'll rename the field, and the setter's parameter, to `groupBuyInterFace`, and the flag to `isChosen`. The public setter name and the nested `GroupBuyInterFace` interface stay the same, so callers need no changes. The field has package-private access, so I still need to check that nothing else in the package reads it by its old name. I considered reworking the loop as well, but that would risk changing behaviour, which this cleanup shouldn't touch. A test should pin down the existing behaviour. With an active item, `getGoodsId` receives that item's `num` exactly once. With no active item, the toast appears and the callback is never called. With no callback set, nothing happens.